Several callers reach the analytics tracker through names it does not have. They read the "no flags" value as `state`, `trackingState` or `DEFAULT_VALUE`. They call `track`/`trackEvent` with property maps whose values are not strings, such as numbers and ids. They also call `trackScreen`, `trackKeywordSearch`, `trackKeywordResult` and `refreshFromPrefs`. On top of that, the preference sync does not start its login-event work correctly, so the build breaks there.

The tracker should accept all of these calls and behave exactly like the existing methods they correspond to. That lets the app build and keeps event logging consistent.

Right now the tracker offers `FLAG_NONE`, `trackScreenView`, `trackSearch` and `syncPreferences`, but not the names other callers use. `syncPreferences` launches work in `GlobalScope` by passing `new DmpLoginEventCoroutine(prefHelper, false, null)` straight to `BuildersKt.launch`. That object is not the suspend block `launch` expects; its work sits in a suspend `invoke()` operator. The extra null argument probably does not match its constructor either.

I'll pass a `(scope, continuation)` lambda that builds `DmpLoginEventCoroutine(prefHelper, false)` and calls `invoke(continuation)`. The other option is to make the coroutine class itself act as the block, but that reshapes a class other code may use. The launch stays fire-and-forget, so `syncPreferences` still returns before the work finishes.

For the missing names I'll add thin delegates instead of copying logic. `trackScreen` goes to `trackScreenView`. Both `trackKeywordSearch` and `trackKeywordResult` go to `trackSearch`, with the same arguments. `refreshFromPrefs` goes to `syncPreferences`. The three constants are defined as `FLAG_NONE`, so they can never drift from it.

`trackEvent` takes a `HashMap<String, ?>` so it accepts any value type. It logs the same `"pushEventToClevertap=> "` line that the CleverTap path produces, and `track` simply forwards to it. Printing the map uses each value's `toString`, so non-string values need no special handling. A null map would print as "null", and I'm leaving that as is.

Tests should pin down four things. The three constants equal `FLAG_NONE`. `trackEvent` logs the event name and map in that exact prefixed format. Each alias reaches its target with unchanged arguments. `syncPreferences`, and through it `refreshFromPrefs`, starts the login-event coroutine with the flag set to false and returns without waiting for it.